The address table imports SyncAction from the old app.sync location and calls an oddly named getKey3() accessor. Sync actions now live in SyncDomainRegistry. The table should resolve its content URI through that registry so it keeps building, and its table name must not change.

AddressTable builds its static contentUri by parsing SYNC_ACTION_DELIVERY_ADDRESS's key, reached through an import of app.sync.SyncAction and a getKey3() accessor. The rest of the sync code now refers to SyncDomainRegistry.SyncAction. SyncHandler imports it, DeliveryAddressSync passes its value to the super constructor, and SyncTrace compares a domain name against action.getKey(). So I point the import at the nested enum and call getKey(). The unclear getKey3 name goes away, and the table uses the same accessor as the trace code.

The comment on contentUri warns that the table name is the string form of this key, and renaming it strands existing data under the old name. The one thing I have to confirm is that getKey() on the registry enum returns the same string getKey3() returned for delivery addresses. Otherwise upgraded installs lose their address rows. A test should pin the resulting contentUri string for SYNC_ACTION_DELIVERY_ADDRESS. Other tables that still import the old SyncAction probably need the same update; I still need to check.